The nullability of the browser's page callbacks does not match what actually arrives. A page-finished URL or an SSL error can be null, while a page-started URL is always present. BrowserView and its listener should state these rules correctly, so the code compiles against the updated callback contract and a null value cannot cause a crash.

BrowserView currently takes a nullable url in onPageStarted and a non-null SslError in onReceivedSSLError. Kotlin requires overrides to match the interface's nullability exactly, so once the callback interface is tightened on one side and loosened on the other, these overrides stop compiling. I am flipping them to match: onPageStarted gets a non-null String, and onReceivedSSLError gets SslError?. The alternative, keeping BrowserView's old types and adding casts or `!!` at the call site, would only move a possible NullPointerException somewhere else. For the SSL handler, the lines I can see only log a warning, and the comment says the error itself does not change the connection-secured flag. I still need to check the rest of that body for any dereference of error.

The URL that BrowserView forwards to browserViewListener?.onPageFinishedUrl is probably nullable. That is why OnBrowserViewListener.onPageFinishedUrl is widened to String?. Every class that implements that listener and overrides it with String has to be updated, so I need to search for them. Tests should cover three things: a null SslError only logs and does not throw, a null finished URL reaches the listener without a crash, and onPageStarted still toggles the navigation view.